The show/hide logic on the main screen is cluttered with redundant casts. Each call to findViewById is cast to Button or TextView just to call setVisibility, which every View already has. The casts add noise, keep the Button and TextView imports around for no reason, and would need updating if the layout ever changed a widget type. The code should read plainly, with no change in what is shown or hidden.

showButtons and hideButtons in MainActivity toggle button_register, button_login, button_reset_password and textview_home_loading. They make the buttons VISIBLE and the loading text GONE, or the other way round. Every line casts the result of findViewById to Button or TextView before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the casts do nothing except tie the code to the concrete widget class. If someone later swapped a Button for an ImageButton in the layout, these casts would throw a ClassCastException at runtime for no gain. I can call setVisibility directly on the returned View and keep the same visibility constants in the same order. Once the casts go, Button and TextView are no longer used in this file, so I remove those imports. I still need to check that nothing else in MainActivity refers to them, or the build breaks.

This belongs with the same kind of cleanup elsewhere: extra parentheses in SharedModel, a double negation in Snake, a cast float literal in ShakeDetector, and needless long casts in API. None of these change behaviour. There is no new logic to test. It is enough that the project compiles, and that on the home screen the three buttons appear and the loading text disappears when showButtons runs, and the reverse for hideButtons. If any of these ids were missing from the layout, both the old and new code would hit a NullPointerException, so that case behaves the same.